The files list and the playlist rename dialog in the action lambda still go through generic helpers. One of those helpers is a shared lambda class whose meaning changes with an integer kind. The rename path also builds its own coroutine launch inline. The aim is for the list rows and the rename action to use dedicated, clearly named classes and the files/playlists actions entry point. Rename behaviour and the list's keys and content types should stay exactly as they are. This keeps the file-list code readable and consistent with the files/playlists view model code now being reorganised.

Today the list-building branch of ActionLambda reads the items state and builds keys and content types from one shared class, FileListLambda. For keys it gets the b.i0_2(17) key factory, and for content types it gets kind 4. Rows come from FileItemContent. The rename branch reads the entry id, skips blank names, and launches a FilesViewModelTask (kind 1) directly on the view model's scope via v9.a0_2.i. Other files are dropping or renaming these coroutine and helper classes, so this file has to move to the replacements. For keys that is an ItemKeyMapper with kind 3 wrapping the same key factory. For content types it is ListItemAccessor with kind 4, and rows use FileListContent. Rename becomes a call to FilesPlaylistsActionsKt.renameFile.

I'm routing rename through renameFile rather than keeping an inline launch with a new task class. A named entry point hides the scope and the coroutine wiring, and other call sites can share it. Two things still need a look. First, renameFile must launch on the view model scope with the same arguments and order (playlist, entry id, name) that FilesViewModelTask kind 1 used. Second, kind 3 of ItemKeyMapper must produce the same keys as before. The blank-name guard and closing the dialog stay as they are. Tests should check four things: a blank name does not rename, a valid name renames the right entry, the dialog always closes, and list keys and content types are unchanged.